New users get stuck partway through the home tab's new-user guide. When the gold animation for a new-user red packet or a doubled red packet is closed, the home tab runs its normal gold-close follow-up instead of moving to the next guide step, so the chain stops. Several other home-tab reactions are also missing. A sign-in refresh request does not reload the home page. The Zfb RTA event does not bring up the random withdraw dialog. The initial status change can fire before the step listener exists. Each of these should work so a new user can finish onboarding.

Right now the gold animation dialog's onClose in NewHomeStepFragment always calls handleGoldCloseEvent, whatever the source. That follow-up is meant for the HOME_ALL case and lastGoldCloseEvent. The same dialog is also shown for the new user's red packets, since showHomeGoldAnimDialog takes event.source. For those, closing it should hand control back to GuideHomeHelper. Because it doesn't, the guide never continues. I plan to branch on source inside onClose. HOME_ALL keeps calling handleGoldCloseEvent. NEWER_RED opens showNewUserRedPacketDialog. NEWER_DOUBLE_RED calls showNextStep.

On the helper side, showNewUserRedPacketDialog currently posts ShowCpEvent when it is dismissed and then stops. It also needs to call showNextStep so the chain keeps going. I'm putting the routing in the fragment's existing close callback rather than adding another event type. The fragment already knows source at that point, and a second event round-trip would only add ordering risk. It's worth checking whether GoldSource has more values than these three. Since the when is a plain statement, any other source would now do nothing on close, where before it called handleGoldCloseEvent.

homeStepPresenter?.changeStatus() is currently called in the earlier lifecycle hook that registers the permission launchers. setStepListener(this) only runs later, in onCreateView. Any callback changeStatus produces may reach the presenter before a listener is attached and probably gets dropped. I'll move the call into onCreateView, right after setStepListener.

The RefreshHomeEvent handler reloads the page (loadPageData(2)) only for POSITION_HOME_MAIN. Sign-in posts POSITION_HOME_SIGN, so after signing in the tab keeps stale data. I'll accept both positions and keep the isRefresh and isFragmentVisible checks as they are. The fragment also needs a main-thread subscriber for the Zfb RTA event that calls showRandomTxDialog, plus the matching import.

Tests should drive the guide as a new user would. They should check that closing the NEWER_RED animation shows the new-user red packet dialog. They should check that dismissing that dialog advances to the next step. They should check that the NEWER_DOUBLE_RED close advances as well. For HOME_ALL, the existing follow-up still has to run. Other tests should check that a RefreshHomeEvent with POSITION_HOME_SIGN reloads the header while the tab is visible and does nothing while it is hidden. Posting the RTA event should show the random withdraw dialog. The test harness probably has to reset statics such as click throttling and the guide helper's singleton between runs, so each test starts like a fresh process.